The game-stats extras are split across two key holders: the away and home team names live under a separate K2 class, while the other game-stats keys live in CONSTANT. Everything should come from one place so K2 can go away and the same-named enum clash no longer exists.

Right now GameBuilder puts the away and home team names into the stats bundle using K2.GAME_STATS keys, and StatsActivity reads them back with the same keys, throwing IllegalArgumentException if either is missing. The other stats extras already use CONSTANT.K.GAME_STATS. Extras.key builds the string from the key's enum class name, so the two GAME_STATS enums only stay apart because of that class name. Its doc comment cites exactly this pair as the example. I'll add AWAY_TEAM and HOME_TEAM to CONSTANT.K.GAME_STATS, point every user at them, drop the K2 imports, and trim that comment.

Since the class name is part of the key string, the actual key changes. Writer, reader and test must move together, or the activity will throw on launch. Anything else K2 still holds needs a new home before it can be deleted. An AUTHENTICATION flag probably belongs in CONSTANT's config section. Because it is a compile-time constant, readers inline it, so I'll note that changing it means recompiling them. The test should check that the extras built by GameBuilder are read under the CONSTANT keys, giving "State" as away and "Home U" as home, and that the activity shows them.